The education-info tests wait for the skills and interests lookups by checking that those fields are non-empty. These fields are buttons that show their own labels until the lookups arrive, so they are never empty and the wait ends at once. The tests then run against unloaded data. The tests should wait until the lookups have actually replaced the placeholder labels.

In educationInfoSavesLookupsAndHours, the test opens EducationInfoActivity and calls idleUntil with a condition that text of ed_skills and ed_interests is not empty. It does the same for ed_skills after reopening the section. The skills and interests views display their labels, R.string.skills and R.string.interests, before any selection is loaded. So the condition is probably true from the first frame, and the later asserts and picks run while the lookups may still be pending. The correct signal is that the text no longer equals the label string. I compare against getString on the same activity so the check uses the activity's own locale.

The same stale pattern appears twice in ProfileRulesTest, so I change it there too. I also add a short comment explaining why the check is against the label. One edge case matters: if a saved value ever equals the label text exactly, the wait would hang. That seems unlikely for skill names. What the tests should pin down is that saved lookups replace the placeholder text before any assertions run.